The CSV export for the OctoBalance upper body test comes out malformed. The first data row runs onto the header's column-name line. When more than one side or category is recorded, the values run together with no comma between them. The export should give a clean header line, then properly separated fields, so spreadsheets read it correctly.

Right now headerCSV in OctoBalanceUpperBodyObject ends right after "Valor Dcha." with no newline. Whatever toCSV produces is appended directly to that line. The lower body, single leg hop and step headers have the same flaw. AnkleObject already ends its header with a newline, so I'll follow that convention and add a trailing "\n" to each of these headers. In toCSV, the loop over valueNames appends each category's short name and two floats without a separator. Two categories therefore merge into something like "...1.0,2.0Der,3.0,4.0".

The join needs a comma only between entries. I'll prepend one when valuesString is already non-empty. That way there is no leading or trailing comma, and categories with a null entry in values are still skipped cleanly. The callers that concatenate header and row probably need a check, to make sure none of them adds its own newline and produces a blank line. A test should assert that the header ends with "\n". It should also check that two recorded categories give comma-separated fields, and that a single category gives no stray comma.